Installing a theme sets the ticked wallpapers silently, so the user never learns whether the wallpaper step worked. The install should set the home screen, the lock screen or both, say whether that succeeded or failed, and mark the wallpaper step done on success.

Today installTheme calls StaticWallpaper.set once for each ticked screen and calls updateStep(0) if either call worked. A failure is dropped, and no success message is shown. I am moving the wallpaper step into its own routine that takes the view model and two report objects. The routine lives in another file, so it needs a small extension on ShortcutPinViewModel that wraps updateStep. That is better than making the step logic more widely reachable.

It also needs a report interface with two main-thread calls. One reports a failure, with a code: 0 for an error, 1 for nothing ticked, 2 or 3 for a missing lock or home picture, and 4 for none at all. The other reports success with code 25. installTheme maps both to onMessage strings. A test should drive a full install from the app's start and check that the wallpapers are set, the widgets saved, the icons pinned, and the complete screen shown.